Tapping a board asset by name and owner in the test host goes through the general window-coordinate tap. It therefore waits for a still table awaiting a touch twice, and converts the asset's view coordinates to window coordinates and back. Asset taps become slower than needed, and the point is read from the board before a second wait that can still pass before the touch is sent. Asset taps should wait once, then touch the asset directly in game-view coordinates. Plain window-coordinate taps should behave as they do today.

Right now `tap(x, y)` waits with `until(() -> awaitingTouch() && stillAfter(300), 20000)`. It reads the game view's window location, subtracts it, and dispatches a down and an up `MotionEvent` 50 ms apart, then idles 50 ms. `tapAsset` runs the same wait, reads the window location itself, and looks up the current board through `GameData.boardFactory.getBorad` and `BoardAssets.find`. It adds the location plus 2 to the first point and hands that to `tap`, which waits again and subtracts the location. The add and subtract cancel, so the only real effect of going through `tap` is a second settle, plus a second location read that has to match the first. The board lookup happens before that second settle, so the point is probably not taken from the board at the moment of the touch.

I want the wait and the event dispatch to live in their own places, so each public entry point combines them without repeating either. I'll pull the wait into a private `settle()` and the down/up dispatch plus the idle into a private `touch(x, y)` that takes view coordinates. `tap` then settles, reads the window location, and touches at the offset point. `tapAsset` settles, looks up the board and the asset's points, and touches at the first point plus 2, with no window round trip and no second wait. Keeping `tapAsset` calling `tap` with a flag to skip the wait would be messier than splitting the two steps.

Edge cases stay as they are. When `find` returns no points, `tapAsset` returns false without touching anything. The +2 nudge into the asset is kept, and both paths still idle 50 ms after the up event. No other file needs to change, since the public signatures stay the same. A test should check that `tapAsset` lands on the asset's view point plus 2 even when the game view sits at a nonzero window offset, and that it returns false for an unknown asset. It should also check that `tap` with window coordinates still reaches the matching view point.